The encrypted-state accessor on ReaderPage is named isIsEncrypted, which reads awkwardly and breaks the normal boolean getter convention. It should read isEncrypted. Every caller, including the Room-generated DAO that persists pages, must keep working and keep storing the same encrypted flag.

ReaderPage stores the flag in mIsEncrypted and exposes it through isIsEncrypted. That name probably came from treating the field as "IsEncrypted" and then adding another "is" prefix for a boolean getter. ContentDao_Impl has two entity binders, near its insert and update paths. Each calls value.isIsEncrypted(), turns the result into 1 or 0, and binds it to parameter 2. Once the getter is renamed, those calls no longer compile. So both binders need to call value.isEncrypted(). Their conversion and bind position stay the same, and so does the isLoadedSafely binding next to them.

I am renaming the method and leaving the field alone. Renaming mIsEncrypted would also touch column mapping, and that is a bigger change than needed. I still need to look for other callers of isIsEncrypted elsewhere in the project. A test should save a page with the encrypted flag set and one without it, read both back, and confirm the stored value stays 1 and 0.